Test classes that touch Contentful content reach the first test class's back-end, not their own, when they run in one process after another test class. The app's single Contentful client is built once, from the first test back-end's address, and each class's back-end listens on a new port. Today only one test resets that client by hand. Every test class should get a client that points at its own back-end, and none should need its own workaround.

Today RegionConfigCacheWorkerTest clears the private static `contentfulFetcher` field of ContentfulFetcher by reflection before it runs, so that the next `ContentfulFetcher.instance` is built against its stand-in back-end. Other test classes that read CMS content, such as the new use-and-care test in FaqHelpTest, hit the same problem. The client keeps whatever port the first class's StubServer used, so those tests would query a server that has stopped. Copying the reflection hack into each test would scatter the fix, and a new test could easily forget it.

The reset belongs wherever the port changes, which is `AppBackend.start()`, right after it sets `backend.url`. That way every class that starts a back-end begins with no client, as a freshly started process would. With that in place, the worker test's own reset and its ContentfulFetcher import are redundant and can go. What stays open is anything that might have cached the client before `start()` runs, which is probably nothing. The use-and-care test checks the outcome: the sections load from the current back-end even when it runs after other classes.